The news item model's field names say nothing about what they hold. `getLink()` returns the category id, `getAuthor()` the category name, `getSubtitle()` the news type ("video"/"image"), `getSource()` the YouTube video id, `getImagePath()` the video URL, and `getVideoUrl()` the total view count. The adapters, the details screen and the favourites store are all hard to read and easy to get wrong. The accessors should be named for the data they return, matching the favourites table columns, with no change in behaviour.

Today `NewsItem` stores its data under names left over from some other meaning. The favourites insert in `NewsDbHelper` shows what each field really holds. `getLink` goes into `cat_id`, `getAuthor` into `cat_name`, `getSubtitle` into `type`, `getSource` into `vid`, `getImagePath` into `vurl`, and `getVideoUrl` into `tot_views`. Callers read like nonsense. The play buttons pass `getSource()` to `playVideo`. The details screen builds a YouTube URI from `getSource()`, and the video icon checks `getSubtitle().equals("video")`. The tests assert that `getAuthor()` is "Health". I'll rename the fields and getters to `categoryId`, `categoryName`, `newsType`, `videoId`, `videoUrl` and `totalViews`, so each name says what it holds.

I'll keep the constructor's parameter positions exactly as they are and only rename them. Reordering them to match the field order is tempting, but every parameter except the images list is a String. Any caller that builds items by position, such as the JSON loader or the favourites reader, would still compile while silently swapping values. Keeping positions fixed means existing calls keep putting the same value in the same slot. I'll update the doc comment so it still warns that `newsType` comes before `title` and that `date` sits ninth, after `videoUrl`. The images list stays stored by reference, as before.

Every use of the old getters has to move: the three adapters, `NewsDetailsActivity`, the favourites insert, and the loader tests. In the insert, the values still bind by position to the same column list, so only the getter names change. The equality checks on `getNewsType()` keep their current behaviour. Similar misnamed fields in `CodeName` and `Label` probably need the same treatment alongside this. Tests should pin down that a loaded item returns "Health" from `getCategoryName()` and the YouTube id from `getVideoId()`. A favourite read back should keep its category name, date, image URL and images list.